The placement step that positions a layout's children in five groups (start, top, center, end, bottom) is written against local types for its scope, its items and its extra offset. Those types do not match what the layout system actually hands it: a Compose placement scope, measured placeables and the floating action button's placement. As a result, it cannot run inside a real Compose layout. It needs to accept the Compose types directly. Every group should land exactly where it does today, and missing gaps or a missing button placement should still count as zero.

Today `PlaceChildrenAction.invoke` casts its argument to `ListLayout2MeasureScope` and each list element to `ListItemInfo`. It places items through a static `ListLayout2MeasureScope.place(scope, item, x, y)` helper. The bottom group's x comes from a `PixelOffset` field read through `.value`. Start items go at y `startSpacing` and top items at 0. Center items go at `totalWidth - gap`. End items go at `totalWidth` minus `firstGap`, with null counting as 0. Bottom items go at x from `extraOffset` and y at `totalWidth` minus an expression that includes `lastGap`. Every other group uses x 0.

The trouble is that this class is a `Function1` handed to a Compose layout. The object it receives is a `Placeable.PlacementScope`, and the lists hold `Placeable`s, so the casts to the local types cannot succeed. The offset that feeds the bottom group's x is probably Compose's `FabPlacement`, judging by how it is used: a nullable value whose left edge sets the horizontal position. The new placement lambdas for the horizontal and vertical text scroll modifiers already take `Placeable.PlacementScope` and `Placeable` directly, so this class should match them.

I could keep the local types and add an adapter that wraps the Compose scope. That adds a layer whose only job is to forward calls, and the static helper's exact signature would still be unclear. Calling the scope's own `place(placeable, x, y, zIndex)` is simpler. From Java that member takes the placeable plus a float z-index, so each call passes `0f`, which is the default Compose would use. For the bottom group, `extraOffset` becomes a `FabPlacement` and I read `getLeft()` in place of `.value`. The constructor parameter changes type to match the field.

The arithmetic must not move. Each group keeps the same x and y expressions, and only the call shape changes. The null handling stays as it is. A null `firstGap` still puts end items at `totalWidth`. A null `extraOffset` still gives x 0, and a null `lastGap` still counts as 0. The constructor argument order also stays as documented: start, top, center, end and bottom lists, then `startSpacing`, `totalWidth` and `gap`, which differs from the field declaration order. One thing to keep in mind is that I am using `place`, not `placeRelative`, so positions are not mirrored in right-to-left layouts. That matches the absolute placement the old helper name suggests, but it is worth confirming.

Anything that constructs `PlaceChildrenAction` has to pass a `FabPlacement`, or null, where it passed a `PixelOffset` before. Those call sites still need a look, as does any other code still built on `ListLayout2MeasureScope`, `ListItemInfo` or `PixelOffset`. If nothing else uses those types, they can probably go.

A test should build the action with placeables of known size and lists holding one item per group, then run it in a real layout and check each child's resulting position. It should pin start items at y `startSpacing` and top items at the origin. It should also pin center items at `totalWidth - gap` and end items at `totalWidth - firstGap`. Bottom items should land at x equal to the FAB placement's left edge, with the y expression that includes `lastGap`. A second case with `firstGap`, `extraOffset` and `lastGap` all null should show each of them treated as zero, not throwing. Empty lists should simply place nothing.